When the hosting fragment is recreated but the onboarding location view model survives, the new host never gets the view model's event handler, so its events no longer reach the view model. Any host, including a recreated one, should be wired to the existing view model.

Right now OnBoardingLocationScreen builds OnboardingLocationViewModel through the viewModel factory, passing viewModelEvent. The view model calls that lambda once in init, after tracking the screen-shown analytics event, to register obtainEvent with the host. The factory only runs when no instance exists yet. So when the fragment is recreated and the view model survives, the new fragment's viewModelEvent is never called, and it has no way to send events into the view model. The existing comment even admits that a later lambda is not passed on.

The fix is to call viewModelEvent(viewModel::obtainEvent) in the composable on every composition. It stays cheap, and whichever host is current gets the handler. I keep the init registration so the first host still receives the handler only after the screen-shown event is tracked. Because of that, the first host is handed the handler more than once, so host registration probably needs to be idempotent, and I should check that. The view model no longer needs to keep eventHandler as a property. It becomes a plain constructor parameter, and I update both comments to match. A test should recreate the host while keeping the view model, then confirm that an event sent from the new host reaches obtainEvent.